The activities in this app still cast every `findViewById` result explicitly, as in `(LinearLayout) findViewById(...)`, `(EditText) findViewById(...)` and `(ImageButton) findViewById(...)`. ChooseChildActivity is one example, and the same pattern appears in AddChildActivity, RegisterActivity, SchoolTimeTableActivity and others. Current Android SDKs type `findViewById` generically, so these casts are redundant. They add noise, trigger lint warnings and make the view setup harder to read. The code should look up its views without the redundant casts and behave exactly as it does now.

In `init()` and `touchChangeColor()` of ChooseChildActivity, every view lookup is wrapped in a cast to the field's declared type. `myback` and `mynext` are cast to LinearLayout, `tijiao_button` to Button, the three delete buttons to ImageButton, the three edit fields to EditText, and the back and next icons and labels to ImageView and TextView. Since `findViewById` now returns a generic `<T extends View> T`, the compiler infers the target type from the field it is assigned to. The casts therefore add nothing. They are noise that lint reports as redundant.

The fix is to drop the cast and assign the lookup directly, leaving the field types as they are. I could instead widen the fields to View or switch to view binding. Widening would lose type information, because calls like `setVisibility` work on any View but EditText-specific calls such as `getText` would break. View binding is a much larger restructuring than this cleanup needs. Dropping the casts keeps behaviour identical, because the implicit cast to the field's type still happens. A view of the wrong type in the layout still fails with a ClassCastException at the assignment. Ordering also stays as it is: `touchChangeColor()` still runs after `myback` and `mynext` are assigned, as its comment requires.

There is one edge case. Inference only works when there is an assignment target or a declared local type. Something like `findViewById(x).someMethod()` without a target would not compile without the cast. In this file every call is a plain assignment to a typed field, so that does not come up here. The same holds for the lookups done on inflated views in other activities, such as `contentView.findViewById` and `toastView.findViewById`, since `View.findViewById` is generic too. The project's compileSdk must be at least 26 for these generic signatures. That probably is the case, but it is worth confirming before applying the cleanup across all the activities.

There is no new behaviour to test. What matters is that the project still compiles and each screen still inflates and wires its listeners. A smoke test that launches ChooseChildActivity and confirms the back, next and submit controls and the delete buttons respond would pin that down. The same check should cover the other touched activities.